The boolean that FailureCallback passes to MainActivity.onLocationSettingsFailure is just called "flag", so readers cannot tell what it means. It should be named for what it represents, whether the location settings check was automatic, so the failure path is easier to follow. Behaviour must stay the same.

FailureCallback is an OnFailureListener. It keeps a MainActivity and a boolean named flag, and on any failure it forwards the activity, that boolean and the exception to MainActivity.onLocationSettingsFailure. The name flag says nothing, and so does the class comment ("the flag given at construction"). Judging from how the callback is used, the boolean probably marks whether the settings check started automatically rather than from a user action. I'll call it automatic and change the field, the constructor parameter, the forwarding call and the javadoc to match. Nothing at runtime changes.

I'm not introducing an enum or a second callback class. Those would change the constructor signature that callers rely on, and one boolean is enough. Because the constructor signature stays the same, construction sites need no edits. It's still worth checking the parameter name in onLocationSettingsFailure so the two agree. A matching tidy-up of parameter names, such as response in the success callback, belongs with this. No new test is needed beyond confirming that the boolean is still passed through unchanged.